The message-center Retrofit service interfaces declare their calls as returning io.reactivex.f_2. That type is unclear, and the callers cannot line up with it. The services, starting with the course comment detail call, should return standard RxJava Flowable streams so the presenters compile and receive results.

CoursePushCommentService.getCourseCommentDetail and the sibling services (BbsCommentService, PushCommentDetailService, PushMessageService, LogService) all import io.reactivex.f_2 and return it wrapped around BaseResponse or BaseResponseCode. Nothing in RxJava is meant to be used under that name. I'll switch every one of these to io.reactivex.Flowable. I'm picking Flowable over Single or Observable because CommentDetailPresenter already composes applySchedulers and unwrapResponse onto these calls and subscribes with ErrorObserver. I'll move its callbacks from onSuccess to onNext to match a stream. I'm assuming ErrorObserver and the RxTransformers work with Flowable, but I still need to check that.

While I'm in there, the presenter calls getNewspaperCommentDetail and getBbsCommentDetail. The interfaces declare getNewspaperCommentList and getCommentDetail, so those call sites need renaming. Field names, endpoints and the form encoding stay as they are. A test should confirm that each service method emits the unwrapped entity through onNext and that errors reach ErrorObserver.